The step-one quote view model carries the whole body of every background job inline: both client lookups (by DNI and by document/RUC), the cart load and the step save. Each one mixes use-case calls with the loading flags and LiveData emissions, so none of that logic can be read, reused or tested apart from the view model. The other step screens are getting the same treatment. I want each of these four jobs to live in its own unit outside the view model. Every observable behaviour must stay as it is today.

Today each public entry point sets a loading state and then launches a block in viewModelScope. getClientByDni and getClientByRuc raise _isDocumentLoading. Their blocks post the use-case result to the matching success LiveData, even when that result is a null client, and post any Exception to the matching error LiveData. The flag is cleared in a finally. getQuoteOrderCart calls startLoading, posts the cart fetched by getNotebookCartId, and calls stopLoading in a finally with no catch, so a failure escapes after loading stops and no cart is emitted. saveStepOne runs the update use case and sets _goToNextStep only if that returns, with stopLoading in a finally.

I'll move each block into its own unit in the quote step-one package and keep the launch in the view model, handing it the view model instance. I won't pass in a bundle of callbacks, which would only move the wiring around. The DNI and document lookups become small classes constructed with their arguments and then invoked. The cart load and the submit become suspend functions. Because these units now write to the backing LiveData and call the use cases and getNotebookCartId from outside, those members probably have to lose private. The other step view models are being opened up in the same way, and I still need to check what visibility each member needs here. The comment about the shared document-loading flag stays: with a DNI and a RUC lookup in flight, the first to finish still clears it.

The moved bodies must keep exactly the same try, catch and finally structure. Tests should pin these down per unit. A null client from a lookup arrives on the success LiveData, not the error one. A thrown lookup posts to the error LiveData and clears the document flag. A failing cart load still stops loading and emits no cart. A failing update never sets _goToNextStep, and loading stops in both the success and failure paths.